When a group's member list is fetched and the server returns at least one member, every stored group member row is wiped. That includes rows for other groups, so their cached member lists vanish until refetched. Saving one group's members should replace only that group's stored members and leave other groups alone.

Right now saveMembers runs a transaction on the realm field that queries all MembersGroupModel objects and deletes the whole result whenever the incoming list is non-empty. The comment even says it clears every stored MembersGroupModel and not only the group being fetched. So fetching members for one group throws away the cached members of every other group. An empty server list skips the clear and keeps old rows, and I leave that behaviour alone. I'd rather scope the delete than drop it, since dropping it would leave stale members that were removed on the server.

The fix is to filter the delete query on "groupID", using the group ID from the first element of the incoming list. That is safe because the clear only runs when the list is non-empty. It assumes every element in one call belongs to the same group, which the calling fetch probably guarantees, but I should confirm that. I also need to check that "groupID" is the actual persisted field name on MembersGroupModel. The comment needs rewording to say only that group's rows are cleared. The clear still goes through the realm field while the new rows are written through a separate Realm from WhatsCloneApplication, and I leave that split as it is.

A test should store members for two groups, save a fresh non-empty list for one of them, and assert two things. The other group's rows survive. The saved group's rows are only the new ones.